The first page fragment can crash when the doctor list finishes loading after the user has left the screen or switched to the shop view. In the shop view it can also overwrite the visible list with the doctor list. The location client is also never released. The page should stay stable when it goes away, respect the shop/doctor mode, and not leak the location client.

In the success callback of the doctor request, the code adds the results to doctorData, refreshes doctorAdapter, and then runs view?.findViewById(...)!! to show rv_doctor and hide PharmacyList. If the fragment's view is already gone, the safe call yields null and the !! throws. The callback also ignores isShop, so a late doctor response can switch the page away from the pharmacy list while shop mode is active. My fix keeps updating the data and adapter, then returns early when isShop is set. For the visibility changes I use plain safe calls, so a missing view becomes a no-op instead of a crash.

For the location client, mLocationClient is a new AMapLocationClient that is only created while isFirst is false. Nothing ever destroys it. I add an onDestroy override that calls mLocationClient?.onDestroy() before super. Before making a new client, I also destroy any existing one, so replacing it cannot leave an orphan behind. Tests should cover three things: a doctor response arriving with isShop true leaves PharmacyList visible, a response after the view is destroyed does not crash, and destroying the fragment releases the client.